The "delete plate" notification sent from the plate detail screen back to the My Plates list currently travels as a system-wide broadcast. Any app can see it or fake it. It should stay inside the app, and the list should still update when a plate is deleted.

MyPlatesActivity registers deleteReceiver with the Context's registerReceiver on the "org.ralvatix.directionplatemaker.delete_plate" action. When the receiver fires, the list calls removePlates(false). In onDestroy it unregisters with unregisterReceiver. PlateDetailActivity fires that intent with plain sendBroadcast, after setting an "exists" extra. Because of that, the event goes through the system and can be observed or injected from outside the app. I'll route both ends through LocalBroadcastManager from the support library. Sending, registering and unregistering all have to go through the same manager instance, or the receiver will never see the local broadcast and unregistering will fail.

The risk is a partial move. If any other place still registers or sends this action through the Context, it stops talking to the other side. I'll search the project for the action string before finishing. The support-v4 dependency probably needs checking too. A test should confirm that deleting from the detail screen still removes the plate from the list.